The test screen's morph helpers call MorphingButton through a set of single-letter names: a nested class `b_2` and methods `a` through `g`. These names are unreadable and probably don't match the library's real public API, so the screen is hard to maintain and may not build against the library. The helpers should use MorphingButton's proper parameter builder and its morph call. The visible result must stay the same: a wide blue text button, and a round icon button when morphing back.

Right now `morphTo` and `morphBack` build a `MorphingButton.b_2` from `b_2.a()` and chain calls named `g`, `b`, `c`, `d`, `e` and `f`. The last call is either `a(String)` or `a(int)`, and the result goes to `btnMorph.a(...)`. Why the names look like this is unclear, but the arguments show what each one means. `g` takes the duration. `b` takes a corner-radius dimen, `c` the width and `d` the height. `e` takes the normal colour and `f` the pressed colour. The overloaded `a` sets the label text in one helper and the drawable icon in the other. I am mapping these onto the library's `Params.create()`, `duration`, `cornerRadius`, `width`, `height`, `color`, `colorPressed`, `text`, `icon` and `morph`. I am not wrapping the odd names in local helpers, because that would hide the problem instead of fixing it. The overload matters most: the string goes to `text` and `R.drawable.ic_accept` goes to `icon`. Every argument stays exactly as it is, including `morphBack` passing `R.integer.mb_animation` as the duration. Whether that value means what the duration expects still needs a look, but it is outside this rename.

Other classes in the project call libraries through the same kind of names. The ButterKnife bindings, the chips input in SettingsActivity and the ghost adapter items all need the same treatment, or the build stays inconsistent. To verify, the screen should compile against the library's real API. One morph should produce the 200-wide, 56-high blue button labelled with `allow_replay`. Morphing back should give the 56-square green button with the accept icon.